Our Robolectric tests click views directly, even when no real user could tap them. A button that is hidden, has no size, or sits scrolled out of its window or clipped by a parent still gets clicked, so the tests pass while the screen is broken for people. We need a test-side click that acts like a finger: the view is scrolled into sight first, and the tap fails clearly if the view cannot actually be seen.

Today the AppRun test helper sets up the app state, such as the ANDROID_ID, Consts.IS_CONNECT and the Picasso provider, but offers nothing for clicking. Tests probably call performClick on a view straight away. That bypasses everything a user depends on. A view that is GONE, has zero width or height, or lies outside a ScrollView's visible part still receives the click. I add a static tap(View) to AppRun. It first calls requestRectangleOnScreen over the view's own bounds, so scrolling parents bring the view in as a user would scroll. It then idles the main looper so layout and scrolling settle.

After that it asserts, in order, that isShown is true, that both dimensions are positive, and that getGlobalVisibleRect returns true, meaning some part survives every parent's clipping. Only then does it call performClick. I build each failure message from the resource entry name when the view has an id and from toString when it does not, which avoids a resource lookup on NO_ID. Existing tests should move to tap. Tests should show that tap passes for a view reachable by scrolling and fails for a view that is hidden or clipped.